In the group search list, tapping join/unjoin sends the request for the group at the tapped position. When the reply comes back, the flag is flipped on whatever group sits at that position at that moment. If the list has changed in the meantime, the wrong group's label flips, or the lookup fails. The group whose request succeeded should be the one updated.

Today joinUnjoinGroup(pos) reads arrayList.get(pos) once to build the groupId parameter. The success callback on the ApiCall then calls arrayList.get(pos) again to read and toggle isJoin. The position is captured, not the item. If the list is replaced, filtered or reordered while the request is in flight, the callback toggles a different row. If the list shrinks below pos, the callback throws an index error. The fix is to take the SearchGroupPojoItem into a final local before the request, use it for groupId, and toggle that same object in the callback. That makes the comment's promise true: the item toggled is the one that was at pos when the request was sent.

I don't need indexOf here, because nothing is removed. notifyDataSetChanged still rebinds every row, so a row showing the item picks up the new label wherever it now sits. If the item is no longer in the list, the toggle is harmless. The delete adapters differ: there I look up the item's current index and skip the removal when it's -1. Follow/like toggles in the sibling adapters get the same captured-item treatment.

A test should pin down two cases:
- The list is reordered before the reply arrives, and only the requested group flips.
- The list is shortened below pos, and the callback does not throw.